The scene and effect code is cluttered with redundant casts and raw magic numbers. Examples are pool `obtain()` results cast to their own type, a cast on digit frames, blend modes written as bare integers, and a literal radians-to-degrees factor. Clean it up for readability without changing behaviour.

In FloatingText, `spawn` casts the result of `Pools.get(FloatingText.class, 100).obtain()` to `FloatingText`. The draw loop likewise casts `EffectSpawner.scoreDigits.get(index)` to `TextureRegion`. `Pools.get` with a class argument returns a pool typed by that class, so the first cast does nothing. I am assuming `scoreDigits` is declared as a typed collection of `TextureRegion`, and I need to check that declaration before dropping the second cast, because otherwise it won't compile. The `SpriteBatch` cast on `batch` is different: `batch` is typed as a `Batch` there, so that cast stays.

The same cleanup runs through the sibling scene classes. `EffectGroup` drops the same pool cast and its throwaway locals for `particle.effect`. The blend calls change from 770/1 and 770/771 to `GL20.GL_SRC_ALPHA` with `GL_ONE` or `GL_ONE_MINUS_SRC_ALPHA`, which are the same values. `57.295776f` becomes `MathUtils.radiansToDegrees`. Nothing should behave differently. The useful check is that the project compiles, and that floating score digits still draw in the right colour and place.